The request-controller contract now names its argument-check hook `execute(Object...)` instead of `validateRequest`. The reader update handler still overrides and calls the old name, so it no longer matches the contract. Bring it in line without changing its null-argument behaviour.

Today the `ReaderUpdateHandler` constructor calls `validateRequest(activity, request, callback)` before `ScreenUtils.keepScreenOn`. That method is marked `@Override` and throws `MintegrateException` with "Object passed to Mintegrate SDK is null" for any null argument. Once `RequestController` declares `execute` instead, that override no longer matches, and the handler breaks. I could keep `validateRequest` and forward `execute` to it, but that leaves two names for one check. So I rename the method and its single call site. The loop body and the call's position stay the same, so a null argument still throws before the screen is kept on or the updater is built.

`ForgotPinHandler` and `ConfigureHandler` need the same rename. Any other implementers probably do too and still need a look. Handlers may now be built by reflection, and the registry passes a `MintegrateException` from a constructor through unchanged. So a test should pin that a null argument to this handler surfaces with that exact message, and that it leaves no kept-on screen behind.